The onboarding screen's view binding cannot find its pager. The layout gives the ViewPager2 the ID onboarding_pager, but the binding looks up R.id.onboarding. Binding fails, so the onboarding screen never opens. The binding needs to locate the pager so onboarding shows again.

In ActivityOnboardingBinding's bind method, each required child is looked up with ViewBindings.findChildViewById. If a lookup returns null, a NullPointerException is thrown that names the missing resource. The pager is currently looked up as R.id.onboarding. The layout's ViewPager2 probably has the ID onboarding_pager, so this lookup returns null and binding fails. I'll look up R.id.onboarding_pager and use the same ID in the error message, so a future failure names the real resource. The neighbouring lookups stay as they are: btnSkip, and tabs for the DotsIndicator.

Another option is to rename the ID in the XML back to onboarding. But onboarding_pager is the more descriptive name, and other code may already use it, so I'd rather correct the binding. I still need to check the onboarding layout and R for the exact ID. I should also check that nothing else still refers to R.id.onboarding. A test should inflate the onboarding layout, call bind on the root, and assert that the pager field is non-null and no exception is thrown.